Screens from one test outlive it. Robolectric never destroys a test's activities, and the JVM keeps their windows alive. Today those windows are only removed when the next test launches the main screen, so a test that never launches it leaves the old windows attached. A late image or reply can then lay them out inside a later test's frames, under that test's new `heiseApp`. Each server test should end with no windows of its own left behind.

Right now `launchMain(intent)` remembers the `WindowManagerGlobal` of the last start in a private `windows` field. On the next launch it removes every view in `windowViews`, wrapping each removal in `runCatching`, clears the EventBus default instance and builds the activity. Cleanup therefore only happens as a side effect of the next launch, and only for windows recorded by an earlier `launchMain`. A test that shows screens and is followed by tests that don't call `launchMain` leaves its windows attached. A late callback can still lay them out against the next test's state.

`WindowManagerGlobal.getInstance()` is a process singleton, so the field adds nothing: I can ask for the instance whenever I clean up. I'll pull the removal into a public `removeWindows()` that works on the current instance. `launchMain` keeps calling it first. `ServerTest` also calls it from an `@After`, so every server test ends with its windows gone whether or not another launch follows. Running it twice, in `@After` and again at the next launch, is harmless: the second pass finds nothing, or hits views already removed. I keep the `runCatching` because a window whose layout was still pending at the end of a test can fail to unschedule it after its views are detached. Only the detaching matters here. The EventBus reset stays in `launchMain`, since it models a new process rather than test teardown.

A test should show two things. After a `ServerTest` test ends, `windowViews` is empty. A following test that never launches sees no layout of the earlier screens.